Opening an article from a scanned QR code never gets its read recorded. The read behaviour should go to the member host taken from the app's other config, and the QR scan test should cover it, so that reads from scanned links reach analytics like any other.

Today the QR scan test stops at checking that the scan starts WebViewPageActivity with an ArticleItem whose url is the scanned link. It never builds that activity, so nothing checks that reading the page posts a behaviour record. The cause is probably that the other config, which holds the member host that the read behaviour goes to, is never fetched. So the read has no host to go to. I plan to fetch it in AppInit right after SocialShareControl.initAppKey, using DataInvokeUtil.getOtherConfig with a callback and an OtherConfigReceiver. That keeps the host in the one config source instead of hard-coding it in the page. What the page itself needs to read that config still needs a look.

In the test I set up the activity from the captured intent with Robolectric. Then I wait with QaSteps.until until the stub server's AnalyticsPart shows exactly one BEHAVIOR post. A wait is needed because the post is asynchronous. Asking for exactly one post does not catch a read that is sent twice, since the wait can end as soon as the first post arrives.